The activity-side presenter's error handling compares the error code against a bare 999999 to decide when to post the app-wide exit event. That number carries no meaning at the call site, and a copy can drift from the code the API layer defines for a logged-out user. The check should refer to that shared definition instead.

Right now BasePresenter's error callback hides loading and then branches on errorThrowable.code. A literal 999999 posts an ExitAppEvent with the code and message. The negative codes -101, -102, -103, -104 and -106 post a token event. The comment says neither path calls dealError or showError. The 999999 value is a magic number. ReturnStatus in com.pelrirex.api.dao is the natural home for it, because ErrorThrowable already comes from that package. So I compare against ReturnStatus.CODE_USER_LOGOUT and import the class. I don't move the whole branch into a shared helper, because this is only a naming cleanup and should not change behaviour.

BaseFragmentPresenter holds the same duplicated check and needs the same edit so the two stay in step. The negative token codes stay literal for now. I probably should check whether ReturnStatus already names them. A test should confirm that a logout-coded error still posts ExitAppEvent and that the other codes are routed exactly as before.